Taking a screenshot through ScreenShotUtils leaves resources behind. The virtual display, the media projection and the image reader stay alive after a capture finishes, and also when it bails out early. On an early bail-out the caller is never told the capture failed, so it waits forever. The JPEG output stream is also never closed. Each capture should clean up after itself, and callers should get a failure callback when the picture file cannot be set up.

Right now the code sets up mVirtualDisplay, mMediaProjection and mImageReader and never tears them down. When the branch that prepares the picture file falls into its else case, it just returns. The capture objects stay open and screenShotListener hears nothing. In ScreenShotRunnable, a null image from acquireLatestImage also returns silently. A successful capture closes the Image but leaves the display and projection running. bitmap.compress writes into a FileOutputStream that is created inline and never closed, so the file descriptor leaks and the data may not be fully flushed before successScreenShot reports the file.

I'll put the teardown in one private helper, releaseCapture. It releases the virtual display and stops the projection behind an SDK 21 guard, closes the image reader behind an SDK 19 guard, and nulls each field so a second call does nothing. I call it on the early-return path in the file setup, where I also call screenShotListener.fail(). I call it when the image is null, and right after the pixels are copied and image.close(). I release before compressing because the bitmap no longer depends on the reader. For the stream, I hold the FileOutputStream in a local and close it in a finally, so the existing catch still handles open or close errors. Tests should check three things: the listener's fail fires on the bail-out path, calling release twice is harmless, and the written JPEG is complete when successScreenShot is called.